The home screen's adapter goes by the unclear name CategoryAdapter2. It says nothing of its role, and the parameter names that reference it already call it a home recycler adapter. Rename it to match what it does, and update every user consistently, so the code reads clearly and stays in sync.

HomeFragment holds its list adapter in a public field typed CategoryAdapter2 and builds it from the activity, listItems and selectedItems. OffersFragment does the same with itemsMap. The name is misleading. It serves the home and offers lists, and several callers already call the constructor argument homeRecyclerAdapter or homerecyclerview, so the type name is the outlier. I rename the class to HomeRecyclerAdapter instead of adding a subclass or alias, so that one name exists and nothing is left to drift.

Since this is a pure rename, the constructor arguments and behaviour stay the same. Every reference has to move together: the field and constructor call here and in OffersFragment, the fields of the click listeners (PanelClickListener, ItemClickListener2, PersonalizedItemClickListener and the others), the TypeToken subclasses whose unused constructor parameters are typed on the adapter, and the comment in UnitSelectionCallback. Anything still naming CategoryAdapter2 would fail to compile, so a full build is the check. A grep for leftover mentions in comments or layouts still needs doing.